When MainActivity is recreated, for example after a rotation or a configuration change, the old instance stays registered with ObservableObject, and its service connection to MusicServices stays bound. Each recreation adds another observer and another bound connection. Only the current activity should be listening and bound, so that recreations do not pile up stale listeners and connections on the music service.

In onCreate the activity adds itself to ObservableObject and never removes anything first, so each recreated MainActivity adds one more observer. A notification then reaches every stale instance's update(), and each of them stops the service and exits. init_serviceWidgets also replaces ConstantValues.mConnection with a new ServiceConnection and binds it, but the connection it overwrites is never unbound. Only the newest connection can later be unbound by stopService. The simplest fix in the existing design is to clear all observers just before adding this one, because only the newest activity matters here. For the connection, I keep the previous one in a local before replacing it. I unbind it only after the new bindService call, so the service always has a binder and cannot be torn down between the two calls under BIND_AUTO_CREATE. The null check covers the first launch. A test should recreate the activity and then check three things: countObservers is 1, mConnection is a different object, and the old connection appears among the unbound connections. Whether the old equalizer also gets released still needs a look elsewhere.